The catalog helper code is hard to read and review because so much of it goes through unclearly named helpers and constants. Rounding, clamping, suppressed-exception handling and single-item lists use opaque utility calls. Semantics property keys, the composer's empty-slot sentinel, scroll orientation, the empty modifier and layout-node setup are referenced by meaningless names. I want these call sites to read in plain, descriptive terms, consistent with the sibling UI and helper files, so reviewers can check the glucose byte encoding, summary precedence and remember logic without guessing. Observable behaviour must not change.

Today the file leans on cryptic calls for basic operations. `fractionalHundredths` rounds with `hq1.y3`. The BLE payload clamps its integer parts with `eh1.p(x, 0, 255)`. The close and collect paths attach suppressed exceptions with `hq1.W1(a, b)`, and the error-history writer wraps one event with `qv3.O`. The semantics-based helpers (`hasRichContent`, `getSummaryText`, `getPrimaryOption` and the visibility check) read keys such as `ct2.H`, `ct2.w`, `ct2.G`, `ct2.b`, `ct2.c`, `ct2.D`, `ct2.a` and `ct2.z`, so the stated fallback order is unreadable. Every remember-style helper compares against `u50.a`, and the layout code goes through `lc0.M`, `dd1.V`, `kp1.B` and `vm0.*`.

The need is legibility, not a fix. Each opaque call already corresponds to something standard. Rounding becomes `roundToInt`, clamping becomes `coerceIn(0, 255)`, `W1(e, cause)` becomes `e.addSuppressed(cause)`, and the singleton becomes `listOf`. Property keys get descriptive names under a `SemanticsProps` holder: TOGGLEABLE_STATE, ROLE, SELECTED, STATE_DESCRIPTION, PROGRESS_BAR_RANGE_INFO, EDITABLE_TEXT, CONTENT_DESCRIPTION and TEXT, with `pb3` read as `ToggleState`. The sentinel becomes `Composer2.EMPTY`, `m52` becomes `Orientation`, `ds1.a` becomes `NoOpModifier.INSTANCE`, and node setup uses `ModifierMaterializer.materialize`, `LayoutNodes.CONSTRUCTOR`, `NodeUpdater.set` and `LayoutDefaults`. The sibling files use the same names, so naming them consistently matters more than local aliases.

I'm preferring stdlib calls over wrapping the old helpers in better-named functions. Wrappers would keep an indirection nobody needs when the standard library already says what happens. Where the code relies on specific behaviour, I have to confirm equivalence first. `roundToInt` rounds half up and throws on NaN; I still need to check that `hq1.y3` behaves the same on NaN and at the .5 boundary. `coerceIn` clamps inclusively at both ends, which should match `eh1.p`. Argument order for `addSuppressed` must be preserved exactly. In the collector path the caught `e` receives `cause`; in the close path `cause` receives the close exception. `listOf` with one element yields a read-only list, so I need to check that the merge step never mutates `newEvents`.

Edge cases stay as they are. `fractionalHundredths` still subtracts `value.toInt()`, which truncates toward zero, and still masks with 0xff. Bytes 0 and 2 still clamp to 0..255 before the byte conversion. `getSummaryText` keeps its precedence: state description, then toggle state, then selected, then progress, with the editable-text check replacing the summary outright. The role check against `role.a != 4` is untouched. The remember helpers still rebuild only when a key changed or the slot holds the empty sentinel, and keys combined with `or` still all reach `composer.f`.

Alongside the code I'll update the KDoc on `disposableEffect` and `launchedEffect` that mentions the sentinel, and add the `kotlin.math.roundToInt` import. The new holder names have to exist and resolve to the same underlying objects. Because other helper and UI files use them too, those definitions and call sites change together. The remaining unclear names such as `ys2`, `im2`, `ef2` and `bh0` are out of scope for now.

A test should pin down the encoding and the precedence. Primary 7.25 must give 25 in byte 1 and secondary 7.5 must give 50 in byte 3. Values above 255 or below zero must clamp in bytes 0 and 2. The summary-text fallback order should be asserted for each source on its own and in combination, and suppressed exceptions should land on the correct throwable in both close paths.